The PDF document tests give wrong results about whether a PDF view was handed a document to decode. On this JVM the native pdfium library cannot load, so decoding fails and the view ends up recycled, which can make a loaded view look untouched. Picasso also needs its setup to run under Robolectric. The check has to report loading reliably, so the tests verify real behaviour.

Today decodingStarted reads PDFView's private "state" field by reflection and treats anything other than "DEFAULT" as proof that decoding began. Because pdfium is built for Android and will not load here, decoding ends in the error state and the view then recycles itself. That probably puts state back to its default, so a view that really was loaded cannot be told apart from one that never was. I want a trace that outlives the recycle. The decodingAsyncTask field is set when the view starts decoding and is probably left in place after the recycle, so testing it for non-null is the signal I need. I'll confirm in the library that recycle leaves that field alone.

setUp also has to register PicassoProvider through Robolectric.setupContentProvider before the activity is built. Picasso probably gets its context from that provider, and without it any code that calls Picasso fails. A test should pin down both cases: decodingStarted is true once a view has been given a document, and false for a view that never was.